The track info dialog's year field shows the wrong value. For a track whose metadata carries a genre, that genre appears where the release year belongs, so users never see the real year. The dialog should show the track's actual year from its media metadata, and a test should catch this mix-up if it comes back.

The metadata callbacks, MediaMetadataCallback and MetadataResultCallback, fill trackInfoArtist, trackInfoAlbum and trackInfoYear from the retrieved metadata. The year slot is assigned metadata.getGenre(), so the genre string ends up in the year field, and the nearby comments wrongly say the dialog shows "genre". The fix in both callbacks is to read getYear() for trackInfoYear and to correct the comments to say "year". Each callback has a separate branch for null metadata that resets artist and album to empty. I'm not changing that branch. I'd still like to confirm that trackInfoYear is also reset there and that other activity variants don't carry the same mistake.

The existing test in Audio60997Test only checks the artist for the HTTP track, so it can't notice this bug. I'll give that track both a year ("1999") and a genre ("Choral") through ShadowMediaMetadataRetriever. The two values differ, so the test fails if genre is wired into the year slot again. Then I'll assert that year_text on the same info view reads "1999", reusing one View for both the artist and year checks.